The handler for the onboarding button stores MamiAdsTracker, a singleton, in a local variable before calling it, and similar pattern code across the codebase does the same. This adds noise. Calls should go straight to the object so the code reads clearly, with no change in behavior.

In the type 0 branch of OnBoardingMamiAdsHandler, the code casts obj to View and assigns MamiAdsTracker to a local mamiAdsTracker. It then reads the profile response from the OnBoardingMamiAdsViewModel, calls trackOnBoardingButtonClicked through that local, and calls onBackPressed. MamiAdsTracker is referenced by name without a constructor call, so it is probably a Kotlin object. That makes the local just an alias with no purpose. I plan to call MamiAdsTracker.trackOnBoardingButtonClicked directly and drop the local.

This is the same cleanup I am making elsewhere: aliases of AppDatabase.Companion, BookingTracker, ImageSize.Companion, InvoiceActivity.Companion and DateHelper go away for direct calls. The null-profile case stays as it is, since premiumProfileResponse?.profile is still passed through. Behavior doesn't change, so I need no new test. An existing check that tapping the button fires the tracking event and goes back should still pass.